The no-op Boolean callback in app.speedtest.ui, like the neighbouring UI callbacks, is built on a set of internal base types (FunctionBase, ResultCallback, EmptyResult) rather than the standard Kotlin function types. Kotlin APIs that expect a function taking a Boolean cannot accept it. It should be usable wherever Kotlin expects such a function, with unchanged behaviour.

BooleanNoOpLambda has three shared instances, VARIANT_0 and VARIANT_1 among them, that differ only in kind. Each unboxes its argument as a Boolean, ignores it and returns EmptyResult.INSTANCE. Because it extends FunctionBase and implements ResultCallback, it only fits code written against those internal types. The sibling callbacks (HomeFragmentToggleLambda, SettingsExpandLambda, SettingsApplyLambda, SpeedTestCallback) are moving to kotlin.jvm.internal.Lambda plus Function1 or Function0, with Unit.INSTANCE as the return value. I am bringing this class in line with them rather than keeping a separate adapter, so every callback shares one contract.

The switch on kind stays as it is. A non-Boolean argument still throws ClassCastException. I need to confirm that the invoke method's name and signature match what Function1 requires; SpeedTestCallback is having onResult renamed to invoke for this reason. Call sites that type these instances as ResultCallback will need updating. A test should check that each variant returns Unit.INSTANCE for both true and false, and throws when given a non-Boolean.